On the welcome screen, tapping start asks for the app's permissions. A refusal is handled: an error message appears and the permissions are asked for again. But a request can also end with no answer at all, with empty results, for example when the dialog is dismissed. That case should count as a refusal too, and the same screen should handle it more than once in a row.

The existing refusal test opens WelcomeActivity with RECORD_AUDIO denied and taps buttonStart. It answers the permission request with a result listing PERMISSIONS and a -1 for the first entry, then expects the error_permissions toast. It also expects exactly one follow-up activity with the same action as the request, which is a fresh request. What it never covers is a request that comes back with no data intent, which the framework probably turns into empty name and result arrays. If the result handling only looks for a denied entry, an empty array has none. The app would then likely go on as if everything were granted. I still need to check that code in the activity. The fix I want treats any answer that does not cover every requested permission as a refusal, rather than special-casing a null intent.

For the test I reuse the same activity and run two rounds: first a null answer, then the explicit refusal. Running both on one activity also checks that a second tap after a failed round still issues a request and still reacts correctly. ShadowToast is reset at the start of each round so the toast check really belongs to that round. Each round asserts the error toast, one repeated request with the original action, and then nothing further started.